The page layer that draws position-comment markers, and its drag-listener interface, have an unclear name, CalriZoLayer / CalriZoDragListener, that says nothing about their job. Rename the class and its listener so the names plainly describe position comments. Every user of them, including the page fragment, the image page container and the pager fragment, must keep compiling and behave as before.

The layer class is a View. It draws the markers of BinderPositionComment entries and reports drags through a nested interface. That interface has two callbacks: onDragChanged, and onPositionChanged with the original comment and its new page-unit place. The class and the interface carry the CalriZo name, which is hard to read and does not match what the class's own documentation describes. So I am renaming the class to PositionCommentLayer and the interface to PositionCommentDragListener. The file moves with the class, since in Java the public class must match its file name. Behaviour stays untouched: the constructors, paints and callback signatures are the same.

The callers have to follow. In PageFragment the import changes, and so do the type of the calriZoDragListener field and the parameter of setCalriZoDragListener. ImagePageContainer, which builds and wires the layer, and PagerFragmentImpl, which implements the listener, change the same way. I am keeping the calriZo field names and the setCalriZoDragListener method names for now, to keep this a type-only rename with a small surface. They can be renamed later. Any other reference, such as layout XML or other code that names the old class, still needs a search. There is no logic to test. A successful build, plus a quick check that dragging a marker still reaches the pager's callbacks, is enough.